The library seat sign-in routine in the campus login flow does not fit the rest of the sign-in code. It reads the account, the CAS login result, URLs and HTTP responses through types and members that the shared sign-in model does not provide, so it cannot be built or used. It also reports its own failure codes instead of the common sign-in error type. Please bring the library login in line with the shared model. Its failures should use the same error type as other sign-ins. An interaction-required failure should carry the interaction URL.

`runLibraryLogin` fetches the libspace SSO entry URL and requires a redirect with a Location header. It checks the resolved URL against the library CAS service, then runs `CasLoginClient.login`. After that it walks up to 8 redirects on the library host looking for an SSO token, exchanges the token for an access token, and fetches the user, whose username must match the signed-in account after trimming. Every step is written against a vocabulary that does not match what it calls. The subject is cast to `SchoolAccount` and compared by `id`, failures are `LibraryFailure` with `LibraryFailureCode`, and the CAS outcome is `CasLoginFailed`/`CasLoginSucceeded`. URLs are read as fields (`current.url`, `current.scheme`, `current.port`), and headers come through `header(...)`.

That is the cause. The routine expects types the rest of the sign-in code does not expose. The subject is a `CredentialSnapshot`, keyed by `username` and `generation`. Sign-in errors are `AuthErrorType` wrapped in `Failure2`. The CAS client returns `AuthAttempt`, with `AuthFailure2` carrying a `reason` and an `interactionUrl`, and `AuthSuccess3` carrying `client` and `url`. The service config lives at `CasTicketClient.casServiceConfig`, and its check is `isServiceLoginRequest`. Token and user parsing are `CasTicketClient.getToken`/`getUserInfo`, which throw `CasAuthException`. The URL here is okhttp3's `HttpUrl`, so it needs accessor calls: `scheme()`, `host()`, `port()`, `username()`, `password()`, and `toString()` in place of a `url` field. `getHeader` reads the Location header. `send` already returns the response, so the `.response` unwrap goes away. The host list becomes a `List`, and the merged header map is typed as a plain `Map`.

I am retargeting the existing routine rather than adding a separate library-specific error path. The flow's control structure is sound: status bands, redirect cap, host and path pinning, and the identity check. Only its bindings are wrong. The token walk keeps its two outcome holders, `TokenFound` and `TokenFailure`, with `TokenFailure` now typed on `AuthErrorType`. One behavioural change is intended. On a CAS failure the result carries `failed.interactionUrl` instead of a `message`, so an interaction-required result gives the caller somewhere to send the user.

Transport failures used to go through `TypedHolder.classifyFailure`. I want them to share the classification the form parser already does. A small private helper converts `LoginFormParser.mapFailure(e)` to `AuthErrorType` by enum name. The catch is that `valueOf` throws if `mapFailure` ever yields a name `AuthErrorType` lacks. Its comment says network, TLS or upstream, which all appear in `AuthErrorType` as used here, but the enum still needs a look to confirm those exact names exist. The reason switch still depends on ordinal order. Case 7 keeps `ACCOUNT_CHANGED`, and the default still hits `noBranchMatched`. I need to check that the new reason enum's declaration order matches cases 0 to 6 as mapped here.

Some edge cases stay as they are. The port test accepts -1 or 443. With okhttp's `HttpUrl`, `port()` probably always reports the effective port, so 443 is the branch that matters. The callback path comparison now uses `casServiceConfig.callbackPath`. The identity check now trims through `StringsKt.trim` on `CharSequence`, with the same semantics as before. The status bands are unchanged: 401 up to but not including 404, plus 429, give access denied, and anything other than 200 on the auth and user calls is an upstream error.

Tests should cover several cases. A changed username or generation returns `ACCOUNT_CHANGED`. A non-redirect entry response is a protocol error. A CAS interaction-required failure returns `INTERACTION_REQUIRED` carrying the interaction URL. A redirect chain longer than 8 hops ends in `PROTOCOL_ERROR`. An off-host or wrong-path hop ends the walk. A fetch exception becomes the mapped network, TLS or upstream type. A user whose trimmed name differs gives `IDENTITY_MISMATCH`, and a matching one yields a `LibrarySeatSession` with the access token.